The game banner holder refers to SVGA player classes by unclear short names: it imports `d_2` for the drawable and passes an anonymous `b_2` as the animation callback. These names are hard to read and do not match the SVGA player's public API. The holder should use the library's readable public class names for the drawable and for the callback. Banner SVGA playback, including its dynamic text images, should behave exactly as it does today. The goal is readable code that stays in line with the rest of the project's SVGA usage.

Today `GameBannerHolder` does two things with these classes. It builds its SVGA drawable as `new d_2(videoItem, dynamicEntity)` in two places: once in the parse callback that checks the view tag, and once in the path that uses an already-parsed `videoItem` after `drawTextImages(msg, ...)`. It also installs `svgaView.setCallback(new com.opensource.svgaplayer.b_2() { ... })` with an `onPause` override among others. The names `d_2` and `b_2` say nothing about their role. They probably stop resolving once the SVGA library on the project's classpath exposes `SVGADrawable` and `SVGACallback` under those names, which the other files changing alongside this one suggest.

The fix is a straight substitution, with no new wrapper or alias. I import `SVGADrawable` next to the other `com.opensource.svgaplayer` imports and drop the `d_2` import. Both drawable constructions become `new SVGADrawable(videoItem, dynamicEntity)`. The anonymous callback becomes `new com.opensource.svgaplayer.SVGACallback()`. The constructor arguments, `setImageDrawable`, and `startAnimation` stay the same, so the dynamic entity built by `drawTextImages` still reaches the drawable unchanged.

The main risk is the callback. `SVGACallback` must declare the same abstract methods that the anonymous class overrides, such as `onPause`. Any mismatch in method names or signatures will show up as compile errors, and that needs a look. I also need to check the rest of the project for leftover `d_2` or `b_2` references.

For testing, a banner with an SVGA animation should still render its text images and play. The callback methods should still fire on completion and pause, so the holder's cleanup keeps working.